The DAO classes for song lists, music, history and the music-list join table each spell out the same null-check-then-bind block for every nullable column in bindValues. They also repeat the same "isNull ? null : get" expression for every nullable column in readKey and readEntity. In SongListEntityDao alone that comes to a dozen near-identical blocks on the write side and a dozen on the read side. The code is long, hard to scan, and easy to get wrong when a column is added or renumbered. I want these DAOs to read as one concise line per column, with exactly the same database behaviour as today.

Today SongListEntityDao.bindValues clears the statement and then handles each nullable field the same way. It pulls the getter's value into a local, and if the value is non-null it calls bindString, or bindLong for _id, at a fixed index from 1 to 12. Indices 13 onward are primitive ints bound directly with bindLong. On the read side, readKey and readEntity wrap every nullable column in cursor.isNull(offset + n) ? null : cursor.getLong or getString. The primitive columns from offset + 12 onward call getInt directly. MusicEntityDao, HistoryEntityDao and JoinMusicListDao repeat the same pattern. MusicEntityDao also guards its daysPlayCount converter call with a null check.

The need is purely about duplication. Every DAO here extends SongListDao, which already sits between the app and EntityDao and already adapts the SQLiteStatement overload of bindValues. That makes it the natural home for shared helpers. I'll add two overloaded static binders there, one taking a String and one taking a Long, each binding only when the value is non-null. I'll also add two static readers that return null for a NULL column and otherwise call getString or getLong. Overloading on String and Long lets each call site read simply as bind(stmt, index, getter()), and Java picks the right one from the getter's declared type. Leaving a null value unbound is correct only because bindValues calls clearBindings first, so I'll note that on the helper.

I considered building a more table-driven approach, such as an array of getters per DAO or reflection over the entity's properties. That would hide the fixed column indices, which are the one thing a reader needs to check against the CREATE TABLE order, and it would add runtime cost. Plain static helpers keep each DAO's column list explicit and in order. I'll keep the primitive columns as direct bindLong and getInt calls, since they are never null and have no guard to remove.

The edge cases are mostly about overload resolution. For _id and the Long columns in JoinMusicListDao, the getter returns a boxed Long, so the Long overload is chosen and there is no unboxing NPE. A primitive int passed to bind would match neither overload, which is another reason not to route sort, len or is_mv through the helper. For MusicEntityDao's daysPlayCount, the converter is now called even when the map is null, and its result is then passed to the String binder. Whether convertToDatabaseValue tolerates a null map and returns null needs a look. If it doesn't, that call site has to keep its own guard. Once the LinkedHashMap local is gone, that file's LinkedHashMap import becomes unused and should be dropped.

Beyond this file, the same substitution applies in MusicEntityDao, HistoryEntityDao and JoinMusicListDao. SongListDao needs imports for Cursor and DatabaseStatement, and its class comment should mention the shared binders. Any other DAO extending SongListDao can probably adopt the helpers too, but that is optional.

A test should round-trip a SongListEntity through the DAO twice: once with every nullable string and _id set to null, and once with all of them populated. It should assert that each field comes back identical, including nulls staying null rather than becoming empty strings or zero. It should also check the primitive columns after index 12 so the renumbering stays correct. A similar round trip for MusicEntity with a null daysPlayCount would pin down the converter behaviour.